In the restart-close action, a local variable has the same name as its class, `AppRestartRunnable`. That makes the code confusing to read and easy to misread as a static reference. Related constructors and methods use placeholder parameter names like `n`, `i` and `obj`. The names should describe their roles, and behaviour should not change.

Right now `RestartCloseAction.invoke` logs the "click_restart_close_restart_window" event. It then builds an `AppRestartRunnable` with mode 0 and stores it in a local that is also called `AppRestartRunnable`. Finally it posts that runnable to `MainThreadRunner.mainHandler` with a 500L delay. Because the local shadows the type name, a reader could take the `postDelayed` argument for a class reference. I'll rename the local to `restartRunnable` and use the new name in the `postDelayed` call. The event name, the mode argument, the delay and the order of logging before posting all stay the same.

The same cleanup goes elsewhere. In `AppRestartRunnable`'s constructor, `n` becomes `mode`. In `ActionFunction`, `obj` and `i` become `target` and `mode`, and the `obj2` alias goes away so the code reads `target` directly. These are pure renames, so no behaviour test is needed. The build passing, plus any existing tests, should be enough to confirm it.